In the multi-story frame moment diagram, the right column's diagrams for the second and third stories are drawn wrong. Each one goes out from the right column and back, but its closing line runs across the whole frame to the left column instead of ending at the right column. This leaves stray horizontal lines along the beam levels and makes the diagram misleading. The right-column diagrams should close back onto the right column, the same way the first story's diagram does. Separately, the off-screen graphics context is never released after each repaint. That should be cleaned up.

The paint routine draws each story's column moment diagram as a three-segment outline. The first segment goes horizontally from the column out to the moment value (Q2*magm or Q3*magm). The second runs diagonally to the opposite value at the next floor level. The third goes back horizontally to close the shape. On the right column, for the second and third stories, that closing segment ends at x = 0, which is the left column's position. It should end at lengthOfBeam, where the right column sits. The result is a line spanning the entire beam at y = -(lengthOfColumn1+lengthOfColumn2+3) and at y = -(lengthOfColumn1+lengthOfColumn2+lengthOfColumn3+5). This is probably a copy-paste slip from the left-column block, which correctly closes at 0.

The fix is to make the closing endpoint (int)lengthOfBeam in both places. I'll keep the y coordinates exactly as they are, so each diagram still closes at the floor level its diagonal ends on. I could also recompute these coordinates through a helper shared by both columns. That would be tidier, but it touches much more of the method than this bug needs. The right-column block that starts at (lengthOfBeam, ...) already shows the intended pattern, so the fix just makes the closing segment mirror that start.

I'll also release offg once the diagrams and the outline from df.secondFloorDraw and df.thirdFloorDraw are done. That must happen before offimage is drawn to g, and after every use of offg. Any code after drawImage in this method that still draws through offg needs a look. If such code exists, it would fail once offg is released. The LIGHT_GRAY drawing that follows uses g, so it is unaffected. I also need to check that offg is obtained fresh on each paint and not cached in a field. If it is cached, releasing it here would break the next repaint.

A test should render the canvas with nonzero Q2 and Q3. It should then confirm that no pixels are drawn between the columns at those two beam levels, apart from the frame outline. The right diagrams should start and end at x = lengthOfBeam. A repaint after the first one should also still render correctly.